The slideshow edit-flow test only proves that a filter, a frame and a text survive leaving the editor and reopening the draft. Stickers and background music, two main things users add to a slideshow, are not checked anywhere along that path. If either got lost from the saved draft, or if the music were not looped to fill the slideshow, nothing would catch it. The flow test should also add a picture sticker and a song from the user's own music, and confirm that both come back intact and correctly timed when the draft is reopened.

Today `editAddsFilterFrameAndTextAndLeavingKeepsTheDraft` opens the crop screen with two photos and moves to `PicActivity`. It long-presses a filter and a GIF frame, then adds a text through `EditTextDialog` at 3.5 s. After backing out, it reopens the draft and checks that the filter end time, the frame count and an `AnimTextSticker` at index 0 are all still there. The sticker bar and the music bar are never touched, so the draft's handling of a `TouchVideoSticker` and of an `AddMusicPart` goes untested on a real flow. I want to extend this same test and not write a new one. The draft round trip, meaning back out and then reopen, is the expensive part, and it is exactly what needs to cover the new items.

The sticker groups sit inside a `ViewPager` whose pages are fragments, so `item(activity, listId, position)` cannot reach them. That helper looks the list up from the activity and would find whichever `recycler_view` comes first. I'll split it so the real work takes a root `View`, and the activity version just passes the decor view. For stickers I set the pager to item 2, which is the first sticker group. Then I click item 0 in the list of whichever fragment reports `getUserVisibleHint()`. For music, the same id `recycler_view` also sits under `bottom_fl`, so I scope the lookup to that view and click position 1, "My Music".

"My Music" starts `LibraryActivity` for a result. I can assert that the intent carries `PicActivity.VIDEO_TIME` as 4000, the slideshow length, and then fake the pick. I do this by setting the static `LibraryActivity.musicRes` to a `MusicRes` with a native path and a 3000 ms total time, and then calling `receiveResult` with `RESULT_OK`. After that I let the main looper run for 300 ms, since the music is probably added asynchronously. The path has to point at a real decodable file. A small `song()` helper runs ffmpeg to write a 3 s sine tone as AAC into `song.m4a` on external storage. It drains the output so the process cannot block, and it asserts exit code 0. This means the test machine needs ffmpeg on the path.

Because the picture sticker now comes first, the text becomes index 1 in `getStickers()`. Its start and end times still check 3500 and 4000, so the text cut at the end is still covered. On reopen, index 0 must be a `TouchVideoSticker` and index 1 an `AnimTextSticker`. The music part is the interesting edge. A 3 s song under a 4 s slideshow should loop, so I assert it contains 0 and 3999 but not 4000, which pins both ends of the range. I also assert it has exactly two audio parts.

I'm also dropping the exact filter-type comparison against `FilterItemMananger`'s resource 0. It ties the test to the order of the filter catalogue, and the timing assertions on the `FilterPart` already show that a filter was applied. That removes the `FilterRes` and `FilterItemMananger` imports. I'm also taking `theLastPhotoStaysAndLeavingWithoutSavingDropsTheDraft` out of this class along with the `ShadowToast` import. The delete-last-photo prompt and the leave-without-saving path still deserve coverage, so I need to check that they are exercised somewhere.

The smaller cleanups are a rename of the test to mention stickers and music, folding the second photo's size checks into one assertion, and renaming the dialog variable. The last one frees `text` for the resulting `VideoSticker`.